The waiting-orders adapter has compiler and lint noise that makes real problems harder to find. The open-map click handler builds an Indonesian locale that is never used, so the import it needs exists only for dead code. The row holder also casts every view lookup to its concrete type, even though findViewById already infers the type from the field it is assigned to. The adapter should read cleanly and warning-free, in step with the history adapter and the other screens being tidied the same way, with no change in behaviour.

Today the openmap click handler in WaitingOrderItem creates a local Locale named id and never reads it. The handler builds the maps URL from the start and end coordinates with String.valueOf and concatenation, so the locale has no effect on it. That local is the only reason java.util.Locale is imported. Removing both is purely mechanical. SimpleDateFormat is still imported, so I should check whether any remaining date formatting wanted a locale. If it does, that is a separate change, not something to fold into cleanup.

In the ItemRowHolder constructor, each field is assigned through an explicit cast: images to ImageView, and text, metode, openmap, pelanggan, tanggal, nominal, idtrx and status to TextView. The generic findViewById infers the return type from the assignment target, so the casts are redundant. The status line in HistoryItem already uses the uncast form, so dropping the casts here matches it. I'll do the same in HistoryItem's holder and in TransferSaldoActivity's onCreate so the style is uniform. I'm keeping the explicit field types rather than switching to view binding, because that would touch layouts and every call site for no behavioural gain. The one risk is a field declared with a different type than the layout view. The cast would have failed at the same point, so nothing gets worse. I'll check that each field's declared type still matches its layout view.

There is no logic to test. What matters is that the module still compiles, that lint no longer flags the unused variable or the redundant casts, and that a quick manual check still shows the rows binding and the map intent opening with the same URL.